The live-room code still reaches the recommendation id through the old static helper and identifies seat members by a separate `userId` field. Meanwhile the shared core library and the member model have moved on. The audio mic fragment needs to follow that migration so it builds against the current APIs. Seat taps, own-seat lookup and seat updates must keep matching the correct member, and the recommendation id must still be attached when applying for a mic.

Today `AudioMicFragment` imports `RecomIdUtils` and builds the `ExtBean` for a mic application with `RecomIdUtils.getRecomId(this)`. It also compares seat members by `member.member.userId` in three places: the tap handler that calls `refreshRoomState`, the own-seat lookup that compares against `userRepo.currentUser().member.id`, and the seat-update mapping that matches `memberId` from the incoming list. The core module now exposes the recommendation id as a fragment extension, `recomIdFromFragment`. The member model identifies people by `id`. Other call sites such as `RoomVideoMicChargeDialogFragment`, `InviteMicAction`, `LiveRoomInputFragment` and `AddFriendConfirmDialogFragment` are being moved the same way. I'd rather follow that one convention than keep a local wrapper around the old helper.

The own-seat lookup currently compares `userId` on one side with `member.id` on the other. Using `id` on both sides probably makes the match consistent rather than changing its meaning, but I want to confirm that `id` carries the same value the server puts in `memberId`. Otherwise the seat-update mapping would quietly stop finding members. When no own seat is found, the fallback of -1 still applies. A test should pin down three things: tapping another member's seat refreshes state for that member's `id`, and the own seat is found when the current user sits on a mic. It should also check that an update carrying a seat member's `id` is applied to that seat and not ignored.